If the user backs out of or closes the splash screen before its 1.5-second wait ends, the app still opens the main screen afterwards. Leaving the splash within that window should cancel the pending switch, so the app does not reappear uninvited.

In the non-webview branch of onCreate, SplashActivity does new Handler().postDelayed(...) with 1500L. The Runnable builds an Intent to MainActivity from mContext and starts it. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed first, through back, being swiped away or finishing, the Runnable still fires and starts MainActivity. It also holds the dead activity alive until then.

I'm moving the Handler into a final field, mHandler, and posting through it. In onDestroy I call mHandler.removeCallbacksAndMessages(null), which drops everything queued on it. Cancelling in onDestroy rather than onPause or onStop means a brief interruption such as a dialog or the screen going off doesn't kill the normal transition. The earlier branch that finishes right away doesn't post to the handler, so the cleanup is harmless there. A Robolectric test should post, destroy the activity, advance the looper past 1500 ms and check that no MainActivity intent was started. A second test should confirm the intent is still started when the activity stays alive.